Opening a test from a quiz series' test list (or from a test series) leads to a sections screen that shows nothing. The screen should show the test's title and list its sections before the test begins. Pull-to-refresh should load them again, and if the backend refuses, its message should appear. Start should only open the test once the sections have actually loaded; before that, or after a refusal, it should do nothing. This matters because without it no one can get from a test list into a test.

Right now the sections activity only declares its fields: shouldStart, the quiz flag, context, viewModel and testId. It has no onCreate, so no layout is inflated and no click or refresh handler is wired. The start handler (c branch 23) already exists and opens TestActivity, and it probably checks shouldStart, which nothing ever sets. The view model has no sections fetch yet either, so that needs filling in alongside the screen: testSections and testSectionError LiveData plus fetchTestSectionList(testId) against Test_Series/test_section.

In onCreate I read "title", "id" and "isQuiz" from the intent. The refresh layout gets CallbackAdapter 10, which presumably calls the fetch again; I still need to check that branch. The start button gets c 23. For the results I use LiveData observed with the activity as lifecycle owner, not the fragment-cast callback style that fetchQuizTestTitles uses. That callback style would force the view model to know about this activity's class, while LiveData keeps it out of that and ties delivery to the screen's lifecycle. On success I stop the spinner, clear item_list with removeAllViews so a refresh doesn't duplicate rows, add one TextView per section title, and only then set shouldStart. On error I stop the spinner and toast the message, leaving shouldStart unchanged. One edge case: an empty section list still sets shouldStart, and I'm accepting that for now. The layout needs an android.R.id.title view, refresh_layout, item_list and start_test.

The test should open a test row from the quiz series list. For a refused test, it should wait for the backend's toast, click Start, and assert that no activity was started. For an accessible test, it should check that the sections get listed and that Start then opens TestActivity.